The toast helper keeps one shared Toast in a static field and builds it from whatever context the first caller passes. When that caller is an Activity, the Activity stays referenced after it is destroyed, so it leaks. The shared toast should hold only the app-wide context.

Right now show_long and its short counterpart reuse a static makeText. If it exists, they update its text and duration; otherwise they create it with Toast.makeText(context, ...). That first context then lives as long as the static field. Most callers probably pass an Activity, so the first screen to show a toast is kept in memory even after it is destroyed. I could null out the field when an Activity goes away, but that would need lifecycle hooks in every caller. Calling getApplicationContext() on the passed context when creating the toast is simpler, and the application context lives for the whole process anyway. I'll update the comment so it says the application context is used.

When makeText already exists, the given context is still ignored, as before. Callers that pass a null context would still fail, now on getApplicationContext() rather than inside Toast.makeText(); I should check that no caller does that. Other files that build toasts the same way probably need the same treatment. A test should check that the toast's context is the application context even when an Activity was passed in.